When one queued database task throws, the database queue thread exits, and every later request just sits there and never gets an answer. For example, a player whose CreateTime is stored as a 32-bit integer breaks every lookup after theirs. A failing task should be logged, and the queue should keep serving the tasks after it.

In DatabaseQueue.run, the inner loop polls each runnable and runs it with no guard. An exception from a task therefore escapes run() and ends the thread, and nothing processes the queue after that. A real trigger is the Database lookup casting CreateTime, which fails when the value is stored as a 32-bit integer. I'll wrap each poll().run() in a try/catch that prints the stack trace and moves on to the next task. That keeps the thread alive and keeps the failure visible. Catching Exception and not Throwable leaves Errors fatal, which is probably right.

There is a second problem with the sleep. Today an interrupt during Thread.sleep clears the interrupt flag when InterruptedException is thrown, and the catch only prints it, so the while (!isInterrupted()) loop never stops. I'll re-interrupt in that catch so shutdown still works. I'll also close the cursor in Database after reading the row. A test should insert a broken player, request it, and then check that a following getPlayer for a missing name still completes with null within a timeout.